The session object keeps the app's event receiver in a public field named `connection`. That name is misleading. The object is the application that takes the session's events: status errors, activation, presence changes, display-name updates and sign-out notices. It is not a network connection. Readers of the session and of its tasks and handlers mistake it for transport state. The field should carry a name that says it is the attached app, with no change in behaviour.

Today `attach` casts the given `ThreadCallbacks` to `ChatEventListener` and stores it in `connection`. It also uses it to set `listener` and `contactListener`. After that the field is used as the app. `handleError` forwards to its `onStatusError`. `setDisplayName` casts it to `IdFormatter` to store the name and posts `AppEvent` 27 with it. The comet handler posts events 35 and 36 with it when the server ends the session. Outside this class, the login result task, the icon fetch and refresh tasks, the contact update handler and the rejoin command all reach through `session.connection` to call `onItemUpdated`, `onActivate`, `onStatusError`, `onDisconnected`, `onClearAll` and `onEnabledChanged`. The name simply does not match the role. I rename the field to `app`, which matches the `attach(ThreadCallbacks app)` parameter and its doc comment.

Adding a getter or a second alias field would leave two names for one thing, so a plain rename is simpler. Inside `attach` the parameter now shadows the field. I therefore assign through `this.app` and set `listener` and `contactListener` from `this.app`, so that they keep the cast `ChatEventListener` reference and not the raw parameter. The field is public, so every user in other classes must switch to `session.app`. That covers the ones I know of, and a full build should catch any I missed. No test is needed beyond compiling. A quick check that `attach` still wires `listener`, `contactListener` and the app to the same object would pin down the shadowing detail.